The JSON mappers for the family member list items, like the ones for member info, member list and wake detail, drive the parser and generator through single-letter calls such as c(), a(), b(), d(), m() and n(). These names say nothing about what each call does, and the overloaded a() means different things in different places. That makes the code hard to review or debug. I want these mappers to use descriptive parser and generator calls, so the token handling and field writing read plainly. Parsing and serialization behaviour must stay exactly as it is now.

Right now parse in the ListItem mapper builds a fresh FamilyUsermemberlist.ListItem. If there is no current token, it advances one. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, calling parseField and skipping children. parseField reads birthday and gender as ints, member_id as a long, and name and role as strings with a null default. serialize optionally writes start and end object, always writes the three numeric fields, and writes name and role only when they are non-null. All of this is written with opaque calls. The same letter means different things depending on context: a() advances a token, a((String) null) reads a string value, and on the generator a(name, value) writes a field of whatever type the overload picks.

The fix is to call each operation by its descriptive name. getCurrentToken and nextToken handle token movement, skipChildren skips, getCurrentName reads the field name, getValueAsInt, getValueAsLong and getValueAsString(null) read values, and writeStartObject, writeNumberField, writeStringField and writeEndObject handle output. I am not wrapping the short calls in local helpers or adding comments next to them, because that keeps the unclear names in place. The generator's a(...) overloads are where care matters most. Each field write has to go to writeNumberField or writeStringField according to the Java type of the field, so that birthday and gender go out as int numbers, member_id as a long, and name and role as strings.

Behaviour has to stay the same at every edge. Non-object input still returns null, and the list mapper then adds that null as an element. Unknown keys still fall through parseField, and skipChildren after each value means nested objects or arrays under unknown keys are consumed. An explicit JSON null for name or role still leaves the field null, so serialize omits the key. Numeric fields absent from the input stay 0 and are written as 0. The sibling mappers for MemberInfo, Drshowmemberlist ListItem and Drwakedetail Detail need the same mapping. In Drshowmemberlist, role is an int and must become a number read and write, not a string one. I still need to check that the JsonParser and JsonGenerator types the project compiles against really expose these named methods with matching signatures.

A test should round-trip a ListItem with all five fields and check both the values and the key order in the output. It should check that a null name or role is left out while zero numbers still appear. It should check that a non-object token yields null, and that an unknown key holding a nested object or array is skipped without disturbing the fields that follow.